The login screen launches Google sign-in with a bare request code of 2. It then checks the result against that same literal, so the two sites only agree by coincidence. Nothing ties them together, and another screen could reuse the value without anyone noticing. I want the request code defined once in the app's shared constants and used at both ends. The email-sent callback's vague `object` parameter should also get a descriptive name. Behaviour must stay the same.

Right now the Google button handler calls startActivityForResult with the literal 2. onActivityResult tests requestCode == 2 together with RESULT_OK before pulling the GoogleSignInResult. The match is implicit, and onActivityResult also forwards every result to callbackManager. That makes it easy to pick a colliding code by accident in the future. I'll move the value into AppConstants as RC_SIGN_IN, which is the conventional name for this request code, and reference it at both sites.

A private static field on the activity would also work. But the project already has a com.lorleria.app.AppConstants class, which I'll import, and other screens are being tidied the same way. The edit-profile fragment now uses named Build and PackageManager constants instead of magic numbers, so a shared constant fits.

The value of RC_SIGN_IN has to stay 2, or at least not overlap with whatever request codes callbackManager handles. I still need to check which codes those are. The null check on the sign-in result and the rest of onActivityResult stay unchanged.

In the same pass I'm renaming the onEmailSentSuccessful parameter from object to response, like the register activity's switch to credential. That is a local rename with no effect on callers.

A test should confirm that the intent goes out with AppConstants.RC_SIGN_IN and that a RESULT_OK reply with that code still reaches LoginUserWithGoogle. A test should also confirm that other codes do not reach it.